The "I" medcard (the user's own card) is recognised across the app by comparing the relationship id against a bare literal 1L. This magic number is repeated in the medcard-selection presenter's filters, the medcard mapper, a view model, another selection presenter and the medcards repository. A reader can't tell what 1 means, and changing or searching for it is error-prone. The check should be expressed through one named, shared definition of the "I" relationship id, with no change in behaviour.

In this presenter the medcard filter appears twice: once in onCreate and once after a card is created. A comment there says the two must stay identical. In both, when receptionType is set, an adult card passes only if its relationship id equals 1L. In the CHILD branch a card passes if its id is 1L or it is not an adult. The same literal also shows up in several other places. The mapper uses it to hide the relationship label. The repository uses it to tag RelationshipType.I and in loadMainMedcard and loadMainMedcardFromCache. A view model uses it inside first(), and another selection presenter uses it to list only the user's cards. Nothing ties these copies together except the number itself.

I'll add a named constant, Relationship.ID_I, on the Relationship model and replace every 1L comparison with it. I prefer this to a helper such as an isI property on the medcard. The repository already branches on the id in a when over it.relationship.id, and a constant works there as a when branch. Relying on the existing relationshipType tag would not do either: it is set as a side effect during loading, so cards from other sources may not carry it. The constant has to be a Long so that equality with relationship.id stays the same as with 1L.

Each file that uses the constant needs the Relationship import. The existing comments that mention "relationship id 1" can stay as they are. Behaviour must not change. A test should check that both filters here still admit the same cards for each combination of receptionType and ageGroup. It should also check that loadMainMedcardFromCache still throws when no card has the "I" id.